Loading alert templates has three problems. The stream used to read the default alerts file is never closed. Concurrent callers of createInstance on different objects can race on shared state. getAlertBody fails when an alert name has no template. It should release the resource, serialize initialization, and return null for unknown alerts.

Today createInstance is synchronized on the instance only. The singleton-like state it builds is probably held statically, so two AlertsXML objects could initialize it at the same time. I'll wrap the body in synchronized(AlertsXML.class) rather than change the method signature, so callers see no difference. The resources stream is opened and parsed, and exceptions are printed, but the stream is never closed on any path. A finally block that closes it, and prints any close exception, covers both success and failure. This is only reached in the branch where the stream was obtained, so it is not null there.

getAlertBody passes the result of getTokenisedDefaultAlert straight to getExpandedResource. For an unknown alert name that result is probably null, and expansion then fails. I'll check for null and return null directly. Tests should cover an unknown alert name returning null and a known one still expanding as before.